When I take a video off my favourites from the favourites list, its row goes blank but stays in the list, leaving an empty gap. The video should disappear from the list at once, and the list should be left with just the remaining favourites.

Right now, choosing menu_fav in the row's popup starts Settings.setFavori in the background and then calls removeAllViews on viewHolder.videolistframme_. That only empties the views of that one row. The adapter still holds the item in result, so the RecyclerView keeps a blank row and the item count stays the same. Recycled view holders may also end up bound to the emptied layout, which is probably why the list test had to skip rows with no title. The fix is to drop the item from the adapter's data with result.remove(position) and then call notifyDataSetChanged, so the row really leaves the list. I am not reloading from the server, because setFavori is still running and a reload could race it.

The offline videos screen has the same pattern and is changing along with this. There, RemoveVideo now reloads the list, and the RecyclerView's adapter is cleared when no videos remain. One point still needs a look: position is captured when the holder is bound. After a removal, the positions of the other rows shift. notifyDataSetChanged rebinds every row, so the captured positions should be refreshed, but I should confirm that the listener reads the current position. The test should check that the adapter count falls to 1 right after menu_fav is chosen. It should also check that every remaining row has a title, so the null guard in titles() can go.